The static helper in BaseCanvas that maps a road row to a sprite size bucket is called `carIndex`. The name suggests it returns a car or grid index, but callers use it to scale coins, item boxes and roadside signs as well as cars. Anyone reading Scene's drawing code could take `carIndex` for "which car" and get the frame table arithmetic wrong. The helper should have a name that says what it returns, and every caller should use that name, so the obstacle, target and sign drawing code reads correctly. Behaviour must not change.

BaseCanvas has a static helper that takes a road row, where 0 is the nearest row, and returns a size bucket from 0 to 3. Row 0 is the largest sprite. Its own doc comment calls it a size bucket that picks the sprite scale in the 4-size frame tables. It is still called `carIndex`, though. In Scene it drives three drawing paths. Coins use it as `(carIndex * 5) + coinFrame` into `Layout.obstacleFrames`. Item boxes use `(carIndex(boxSeg) * 7) + boxFrame` into `Layout.targetFrames`. Signs store it in a local before placing them on the left or right side. None of these is a car, so the name misleads every reader.

I'm renaming the method to `sizeBucket` and updating every call. I thought about keeping `carIndex` as a deprecated alias, but it's a small internal static in the game's own canvas base class. An alias would keep the confusing name alive. I'd rather have the compiler flag each remaining caller. The car sheet comment at the top of the car file also names the helper when it describes the rows of `car_N.png`. That has to say `sizeBucket` too, or the documentation points at a method that no longer exists.

In Scene the coin and sign paths assign the result to a local also called `carIndex`. I'm changing the call but leaving those locals alone for now. Renaming them is harmless but not needed, and keeping this pass narrow makes it easier to check. The item box block calls the helper six times inline with the same argument. I'm replacing each call one for one rather than hoisting it into a local, so the arithmetic stays exactly as it is now. Other renames elsewhere, such as the control and nitro fields in Car, are the same kind of clarity work but stand on their own.

There is no logic change, so the key check is that the body of the renamed method is untouched: the thresholds, starting with `row < 3` returning 0, stay the same. A useful test feeds every row from 0 to 19 through `sizeBucket` and checks the buckets are non-decreasing and stay within 0..3. A quick look at a race should show coins, item boxes and signs scaling as before. A project-wide search should also find no `carIndex(` calls left outside the Scene locals.